When a cinematic is stopped early for a player, or the player quits mid-playback, they stay listed as a viewer and its chunks stay held. With multi-viewer off or a one-viewer limit, that player cannot be shown the cinematic again. Stopping should clean up like a normal finish.

Right now forceStop removes the player's SmoothCamera from activeSessions and calls stopQuiet, and nothing more. The comment says it plainly: the viewer, freeze and chunk cleanup from the finish callback do not happen here. So the player's name stays in the Cinematic's viewer set and the chunk hold taken for playback is never released. With multi_viewer off or max_parallel_viewers at 1, the stale entry probably blocks any replay, and the pinned chunk leaks. Since the tests cover both stop and quit, the quit path probably goes through forceStop too.

forceStop does not know which cinematic the session belonged to. I plan to go over every cinematic from the game and, wherever removing the player's name from getViewers() succeeds, release that cinematic through the chunk manager. Tying the release to a successful removal keeps each hold from being released twice. If no session is found I return early. The freeze stays with the callers, as it does now, and I update the comment to say so. The tests should check that after stop the viewer set is empty and chunk 0 is not pinned, and that playing again under single-viewer limits puts Bob back in spectator mode. The quit test should check that chunk 0 is not pinned and that playing again with multi_viewer off puts Bob back in spectator mode.